The result handling in VehicleCertificationActivity's onActivityResult compares against bare numbers. The ID card camera's success result is the literal 17, with a comment to explain it. The two user-card requests are matched as 1 and 2, while the drive and vehicle requests already use named request codes. Anyone reading or changing this code has to know what those numbers mean. If a request code or the camera's result code ever changes, these branches stop matching without any error. The checks should refer to the same named values the rest of the code uses, and behaviour should stay exactly the same.

Right now onActivityResult has four branches. Each one decodes the camera image on the io scheduler and hands the bitmap to handleUploadedImage on the main thread. The first two already match requestCode against PICK_DRIVE and PICK_VEHICLE. The last two match against the literals 1 and 2, yet inside they pass PICK_USER_CARD and PICK_USER_CARD_BACK to handleUploadedImage. So the code assumes those constants equal 1 and 2 without ever saying so. All four branches also require resultCode == 17, and only a comment explains that 17 is what the ID card camera returns.

I'll switch the request checks to PICK_USER_CARD and PICK_USER_CARD_BACK, so each branch tests the same constant it then passes on. I'll use IDCardCamera.RESULT_CODE for the result check and drop the comment, since the name now says what it said. Using the library's own constant is better than adding a private constant with the value 17 in this activity. It ties us to whatever the camera actually returns, and it matches how gender codes elsewhere are moving to named MemberFiled values. Before relying on this, I need to confirm that IDCardCamera.RESULT_CODE exists and equals 17. I also need to confirm that PICK_USER_CARD and PICK_USER_CARD_BACK are 1 and 2, and that the places launching the camera use the same constants. Otherwise the user-card branches would quietly stop firing.

Nothing else in the branches changes: the same decoding, the same scheduling, the same target views. A test should start each request code with the camera's result code and check that the right image view gets the bitmap. It should also check that any other resultCode, such as a cancel, is ignored.